ResponseDataProcessor hard-codes the XML schema tag name "xsd:element" and the attribute name "name" as string literals in several places. It looks up the response root element, reads its name, renames it for JSON responses, and searches for sub-roots by name. Elsewhere in the plugin, similar literals are being moved to shared constants. This class should use the shared schema constants so the vocabulary is defined once. That avoids typos and keeps the lookups consistent if the names ever change. Behaviour must stay exactly the same.

Right now ResponseDataProcessor spells out "xsd:element" and "name" inline. getResponseRootElement calls getElementsByTagName with the literal tag and throws NameNotFoundException when nothing matches. getResponseName reads the "name" attribute. The JSON branch rewrites that attribute to the generated responseId. The sub-root search passes both literals to OutputUtil.getChildElementByTagNameAndAttribute. The same strings repeat across these methods, and nothing ties them to the schema vocabulary the rest of the plugin uses. Other classes are dropping their literals for shared constants: RestTestEngine, RepositoryManager, RestApiRunner and RequestModel all move to IRestUIConstants. This class is the schema-facing counterpart.

I'll import ISchemaConstants and use XSD_ELEMENT for the tag and ATTR_NAME_NAME for the attribute. Schema names belong with schema constants, not in the UI constants interface, so ISchemaConstants is the better home than IRestUIConstants. I still need to check that those constants exist there and hold exactly "xsd:element" and "name". If they don't, I'll add them with those values. Any difference, such as a missing prefix, would break the getElementsByTagName lookup.

I'll leave the NameNotFoundException message text as it is. It is user-facing wording, not a lookup key. No logic changes, so the existing tests for response processing should keep passing. A useful test would feed in a schema element with a named xsd:element child and check four things: the name is read, it is rewritten to responseId when isJson is set, the sub-root is found by that id, and the exception is still thrown when no xsd:element exists.